In the local list player screen, a failed "load more" leaves the page counter advanced. Failures include a network error, a response with result code 1, or a response missing its page number. The next scroll then skips a page, and a missing page field can leave the counter empty. After a failed load-more, the counter should stay where the last successful load left it, so retrying fetches the same page and no videos are silently skipped.

Right now the request is sent with pNo set to whatever pageNo onRefresh or onLoadMore left it at. On success the code takes pageNo from the response's "pagNo" via getInteger, unboxed straight into the field. If that key is absent, the unboxing probably fails. On result code 1 it only toasts the message, and onFailure is empty. So when load-more bumps pageNo and the request fails, the bump sticks, and the next load-more asks for the page after the one that never arrived.

I'll capture the page being requested in a final local, requestedPage, before firing the request. In the code-1 branch and in onFailure, if mIsLoadMore is set and pageNo still equals requestedPage, I step it back to requestedPage - 1. The equality check matters: a later request may already have moved pageNo on, and I don't want a stale callback to clobber it. A refresh failure shouldn't touch the counter, hence the mIsLoadMore guard. I'm not passing a flag through the callback, because the code already tracks mIsLoadMore. For "pagNo" I'll read it into an Integer and only assign when it is non-null. The list and the flags stay untouched on failure, as before. A test should cover that a failed load-more followed by a retry requests the same pNo, that a refresh failure leaves the counter alone, and that a response without pagNo doesn't crash.